Showcases synced from the server lose data when they are stored locally. Their display order is not kept, and each item keeps only its short code, so titles, images, types and values are missing. Showcases then cannot be ordered or rendered properly.

Right now the runnable in q_2 maps each showcase DTO into a Realm object. It copies type, visibility type and visibility value, then builds a RealmList of ShowcaseItem objects. Each item gets only setShortCode. The DTOs probably already carry sequence, title, image URL, type and value, and the model has setters for them. The mapping simply never copies those fields, so the persisted records are incomplete.

I'll copy each missing field at the point where the object is built, not fetch it later elsewhere. That keeps the DTO-to-model mapping in one place. The sequence comes back as a nullable wrapper, so I default a null to 0 rather than risk an unboxing failure. The item strings can be assigned directly, since null is acceptable for them. If the item type or value isn't a String, I still need to check that the DTO and model types match. A test should feed a DTO with a null sequence and with full item fields. It should assert that the stored showcase has sequence 0 and that every item field round-trips.